Several String getters in the extractor class wrap their return value in an explicit (String) cast around the trace exit call. The cast appears redundant and probably triggers "unnecessary cast" compiler warnings that clutter the build output and hide warnings that matter. I want these getters to return their traced results without the redundant casts, so the class compiles cleanly. Each getter must still return exactly the same value, including null when a lookup fails, and must still trace its exit the same way.

Each of these getters works out a String result, in the catch paths or from getKeyAsString("ObjectId") directly, and then returns it through TRACE.exiting(SIGNATURE, result) with a (String) cast in front. This covers the ObjectId getter, the getter right after it, getValue, getDataType, getMultiline, getCntxtObjNs and getCntxtObjName. The cast only makes sense if exiting returns Object. If it is generic and returns the type of its argument, which I expect, the cast does nothing and the compiler flags it.

The fix is to drop the cast and return the traced value directly. I could suppress the warning with an annotation instead, but that leaves the noise in the source for no benefit. Routing everything through a local helper would be too much for a cosmetic cleanup. Before I remove anything, I still need to confirm the exiting signature. If it really returns Object, the code will fail to compile, and this approach is wrong.

Runtime behaviour should not change. A generic pass-through returns the same reference, and null still comes back as null, so the failure paths that hand back null rather than throwing behave as before. The trace call itself still runs. No callers need to change because the return types stay String. A test should check that each getter still returns the stored value and that the lookup-failure path still returns null. A clean build with no unnecessary-cast warnings for this class also confirms the change.